The compose helper class does not compile. Its signatures use type names that do not resolve to anything in the project or its libraries: ComposableFunction, PropertyHandle, KeyFactory, IntervalValue and PointerValue. It also calls Kotlin members that Java cannot reference by those names: Updater's set, init and reconcile, Dp.toString, and the SavedStateReader constructor. Until this is fixed, the module does not build, and every caller of these helpers is blocked. I want the class to compile against the real Compose, Kotlin and savedstate APIs. Each helper must keep doing what it does now, so callers see no change in behaviour.

Today the helpers pass composer blocks around as ComposableFunction. createFieldRef takes a KeyFactory and wraps a ReflectiveMutableProperty. Two string helpers take IntervalValue and PointerValue. None of these names resolve. What the Compose companion getters actually return, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier among them, is a Kotlin two-argument function. So the honest Java type is kotlin.jvm.functions.Function2. The field-reference helper really builds a MutablePropertyReference1Impl and hands it to ReflectionFactory.mutableProperty1, which gives back a KMutableProperty1. The interval and pointer values are only ever appended to a StringBuilder, so Object is enough for them.

The harder part is the Updater, Dp and SavedStateReader calls. Updater is an inline value class, and set_impl_2, init_impl_2 and reconcile_impl are not names Java can call. Dp.toString_impl and SavedStateReader.constructor_impl have the same problem. I could move these helpers into Kotlin, where Updater.set and friends are callable. But the callers use the Java static signatures, and each body is only a few Composer calls. I prefer to restate them inside this class through Composer's public API.

That gives a private generic set. It writes and applies when the composer is inserting, or when rememberedValue() differs from the new value under Objects.equals. It gives a private reconcile that applies Unit with a Function2 adapter, which forwards the node to the one-argument block and returns Unit. init goes inline in initAndSetModifier: apply only while inserting. The SavedStateReader constructor just returns the Bundle it wraps, so readSavedState returns savedState directly. It keeps the getClass null checks on bundle and key. For Dp I reproduce its toString: "Dp.Unspecified" for NaN, otherwise the float followed by ".dp".

There are edge cases I need to keep exact. set must not skip while inserting, even when the remembered value happens to equal the new one. Equality must treat null safely, which Objects.equals does. init must do nothing on recomposition, so the composite key hash in initAndSetModifier is written only on insertion. setCompositeKeyAndModifier, by contrast, goes through set and so writes whenever the value changes. Java's float-to-string should produce the same text as Kotlin's for ordinary values such as 4.0, which gives "4.0.dp". Negative values and infinities deserve a check too. rememberAndApply and invokeAndEnd only change their parameter type; their bodies stay as they are.

Other files have to move with this. The Kotlin string helper object has the same kind of unresolved types and internal library calls, and it probably needs the same treatment. ErrorValue must exist as a real class, since several helpers here return new ErrorValue(0). Any Java caller of concatThree calls it statically, so it needs @JvmStatic. Executor-style adapters calling unnamed library members should be checked as well. I also need to look at every caller that still passes or expects ComposableFunction or PropertyHandle, and switch them to Function2 and KMutableProperty1.

Tests should pin down several behaviours. With a fake Composer, set must apply when inserting and when the remembered value differs, and do nothing otherwise. initAndSetModifier must apply the key hash only while inserting, and must always reconcile. reconcile must invoke the block once with the node it receives. appendDp must give "Dp.Unspecified" for NaN and "4.0.dp" for 4f, followed by the separator. readSavedState must return the same Bundle instance and throw on a null bundle or key. createFieldRef must return a property whose name matches the one passed in.